The Rx plumbing in this code is written against terse, opaque type names such as h.b.q, h.b.y.c_2 and h.b.b0.a.c_2. That makes observers, disposables and helpers hard to recognise and hard to maintain. They should refer to the readable io.reactivex types throughout, with no change in behaviour.

AtomicDisposable implements q and h.b.y.c_2. It keeps its upstream handle in an AtomicReference of that type. d() stores only the first disposable through c.i.a.a.i_2.h. f() compares the stored reference with h.b.b0.a.c_2.DISPOSED, and m() disposes through h.b.b0.a.c_2.g. Going by the other classes, those names correspond to Observer, Disposable and DisposableHelper in io.reactivex. Nothing is wrong with the logic. The problem is that nobody reading it can tell what it is.

I'm only changing names. The interfaces become Observer and io.reactivex.disposables.Disposable. The reference and the d() parameter get the Disposable type. The DISPOSED constant and the g call move to io.reactivex.internal.disposables.DisposableHelper. The short method names d, f and m, and the c.i.a.a.i_2.h helper, stay as they are. Renaming those would mean touching every implementer and caller, and their readable counterparts are unclear. The same substitution has to run across RegionInfoManager, ConfirmBookingPresenter, the presenters that hold Disposable fields, and any other users, so the types line up. A test should check three things. The first d() call is stored. f() turns true only after m(). A later m() still reports f() as true.